The XML dump of protocol hints has several copy-paste mistakes that make its output misleading. For the SQL lock status hint, the locked file name is labelled "mode". For the start-logical-screen hint, the "insertModePossible" and "suppressButtons" properties both print the wallpaper flag instead of their own values. Float8 and wide-string property values are both labelled as word values. The radio button group hint labels all seven of its properties with the hint's own name. Each property should carry its correct name and value so the XML can be read and diffed reliably.

The processor writes each hint as a series of property elements. Each element gets a name attribute built with a MarkupAttribute and is then filled with content from a getter. Most of the visitors follow one pattern: build the attribute, start the tag, write the content, end the tag. That repeated block invites copy-paste slips, and several of them are in the file now. The getters are right but the labels are wrong, and in one spot it is the other way round.

In the visitor that writes the SQL lock status, the lock status is written first, then getLockedFileName() goes into a property whose name is "mode". In the start-logical-screen visitor, the properties named "insertModePossible" and "suppressButtons" both read isHasWallpaper(), so they always repeat the wallpaper flag. Here the name is correct and the value is wrong. I need to call isInsertModePossible() and isSuppressButtons() instead. I should confirm those accessors exist on the start-logical-screen type with exactly those names. The matching fields are probably already parsed, since the labels were written with them in mind.

Inside the property-value visitor, the Float8PropertyValue and WStringPropertyValue cases both call propertyStart("WordPropertyValue"). The word label probably came from the neighbouring word case. Each case should name its own type, matching how the other cases in that visitor appear to label themselves. The dataValue content does not change. The wide-string case keeps addMarkupProperty and the float case keeps addProperty.

DefineRadioButtonGroupHint is the worst case. All seven properties are named "DefineRadioButtonGroupHint", so the output cannot tell the field number apart from the flags, style, border style, title, text style or button count. I will name each one after its getter in lower camel case: fieldNumber, radioButtonFlags, radioButtonStyle, radioButtonGroupBorderStyle, groupTitle, textStyle, numberOfRadioButtons. That matches the convention the rest of the file uses, such as "insertModePossible".

I could factor the repeated start/content/end block into a helper that takes a name and a value, which would make these mistakes less likely. But this file already mixes the inline pattern with helpers such as addProperty in the inner visitor, and a wider refactor would touch many visitors that are fine. Keeping this to label and getter corrections keeps the review small and avoids changing output I haven't checked. The one change in output structure is intended: properties that shared a name now have different ones. Any consumer that looked properties up by the old names, for example expecting "mode" or the repeated radio group name, will need a look. Golden XML files or snapshots used in tests probably need regenerating.

A test should build each affected hint with distinct values and check the XML. For the start-logical-screen hint, set the wallpaper, insert-mode and suppress-buttons flags to different booleans and check that each property matches its own flag. For the lock status, check that a property named "lockedFileName" holds the file name. For Float8 and WString values, check the type label. For the radio button group, check that all seven property names are present and unique and that each carries its own value.